The executeBindings method of RowQuickMerchantBindingImpl is hard to read because of how its locals are named. They read back to front, like labelViewVm for the vm's label and imageUrlViewVmGetValue for its value. A capitalised local called Vm copies the vm field. Anyone stepping through this binding in a debugger, or matching it against the layout expression, has to translate these names in their head. I want the locals to read in the same order as the expressions they hold, with no change at all to when things are observed, what value reaches each view, or how null is handled.

Right now executeBindings copies the vm field into a local named Vm. Under dirty-flag mask 0xd (label 0x1, vm 0x4, all 0x8) it reads Vm.label into labelViewVm and registers it at slot 0 through updateLiveDataRegistration, even when it is null, so the previous vm's label stops being observed. If the LiveData is non-null it reads its value into labelViewVmGetValue. The 0xe mask does the same for imageUrl at slot 1. The results then go to RowQuickMerchantVm.setImage on ivImage and to TextViewBindingAdapter.setText on tvLabel. The logic is fine. The only problem is the names. They are written back to front compared with the expression they hold, and the capitalised Vm looks like a type name.

I'll rename the locals so they follow the expression path: vm, vmLabel, vmLabelGetValue, vmImageUrl, vmImageUrlGetValue. The "// read ..." comments change to match. Naming the local vm shadows the field, so the copy has to be written as this.vm. Without the this, the initialiser would refer to the new local itself, and Java would reject it as not yet initialised. Keeping a local snapshot still matters, because the field could change during the method, and each branch has to see one consistent vm. Removing the local and reading the field directly would also shorten the code, but it would give up that snapshot, so I'm keeping it. A separate name like currentVm would avoid the shadowing, but vm reads more directly against the layout's expressions.

None of the edge cases change. A null vm still leaves both LiveData locals null. They are still registered as null so the old observers are dropped. setImage and setText still get null when there is no vm or the LiveData has no value. The registration slots stay at 0 and 1, and the masks stay at 0xd and 0xe, so any code elsewhere that maps these slots to label and imageUrl does not need to change. The class comment that explains the masks still holds.

For tests, I want to pin down the behaviour the rename must keep. Binding a vm whose label and imageUrl have values should put the text in tvLabel and pass the URL to setImage. Changing either LiveData should update only its own view. Swapping to a null vm should clear both views and stop the old LiveData from triggering rebinds.